Several camera and flashlight entry points have names that say the wrong thing. postPreview actually turns the flash off, postClose turns it on, and init2 and releaseCamera2 carry a stray suffix. Callers are easy to misread and easy to wire backwards. The names should match what each call does.

In StartStopTask.run, on Marshmallow and later, CameraSessionHolder gets its background thread started and then postPreview is called. That method only posts a FlashOffTask to the background handler. postClose posts a FlashOnTask. Below API 23 the task calls FlashlightController.init2, and the handlers call releaseCamera2. None of these names fit the behaviour, and the comment in StartStopTask repeats the misleading "init2". I am renaming them to postFlashOff, postFlashOn, init and releaseCamera. I am not rewriting the bodies, since they already do the right thing.

The companion helpers startPreview and reopenCamera look like dead leftovers from the preview-based design, so I am removing them. I still need to confirm nothing else calls them. Every call site has to move together: both playback handlers, StartStopTask and FlashlightTest. The comments near those calls should describe ordering correctly, for example that the background thread must exist before the flash-on task is posted. Behaviour is unchanged, so the existing tests should pass unchanged apart from the renamed calls.